The header of the VOD detail screen wires its three icon buttons through generic numbered helpers whose names say nothing about what each button does, and it builds new constraint and icon-content instances on every composition. The buttons should point at clearly named back, close-on-tablet and share behaviour and reuse the screen's shared icon content, without changing what the buttons do or where they sit.

Today VodScreenConstraintContent creates three refs and lays out three 40dp IconButtons. The first two take their click handlers from VodScreenAction1 and VodScreenAction2, their constraints from freshly constructed VodScreenConstrain1() and VodScreenConstrain2(), and their icons from new VodScreenIconContent1/2 objects. The third button is shown only when the loaded state carries vodData. It uses VodScreenAction3(detail, data), is constrained through VodScreenFocus(dislikeBtn), and is not focusable. The numbering hides intent. The icons are meant to be the shared stateless lambdas that now live in an object with the plain name ComposableSingletonsVODDetail2.

I'm pointing each button at a named type: VODDetailBackAction, VODDetailCloseInTabletAction and VODDetailShareAction. The two constraint blocks that take no arguments become singletons, VODDetailTopConstraints and VODDetailEndConstraints, so they are referenced rather than constructed. VODDetailCloseButtonConstraints still takes the dislikeBtn ref, because the share button is placed relative to it. Content is taken straight from lambda_1, lambda_2 and lambda_3. These helpers sit outside VODDetail2, so they need its members opened up: vodViewModel and the download-state fields, and probably the companion. The ref names likeBtn and friends don't match the new roles, but renaming them isn't necessary here. A test should check three things. The share button is absent until vodData arrives and nothing depends on it. Once it appears it stays unfocusable. Each click reaches the intended back, close and share behaviour.